The composable lambdas in this screen code call the composer through short, opaque names. The composer type is R.t_2, and its members are called N, Q, K, f, h, f0, V, p, Y, i0, k, l, T and S_3. That makes every group, node and remember call hard to follow and easy to break. I want the composer type and these members to carry readable names, such as ComposerImpl, shouldExecute, skipToGroupEnd, rememberedValue and startReplaceGroup. Behaviour must stay exactly the same. The comments that describe group pairing should use the same names, so they stay accurate for whoever edits the code next.

Right now the two-argument branch of SetListContent casts its first argument to R.t_2 and drives composition with one-letter calls. It asks N whether to run, using flags & 1 and (flags & 3) != 2, and it falls back to Q otherwise. Inside, it reads T for the key hash and l for the local map. It then opens a reusable node with Y, and either creates the node with k when S_3 is set or reuses it with i0. It caches a ChipCallbackAction per set through K and f0, guarded by f and h, and closes groups with p(false) and p(true). The logic is sound. Nobody reading it can tell that without mapping each letter in their head, and the existing comments are written in those same letters.

The cause is the naming alone, so the fix is a pure rename. R.t_2 becomes R.ComposerImpl. N becomes shouldExecute, Q skipToGroupEnd, K rememberedValue, f0 updateRememberedValue, V startReplaceGroup, p end, Y startReusableNode, i0 useNode and k createNode. On the field side, T becomes compositeKeyHashCode, S_3 becomes inserting and l becomes getCurrentCompositionLocalMap. The two change checks need care. f is used for the preset and the onSelect function, so it becomes changed. h is used for userSet, the CoroutineScope and UserDaoImpl, so it becomes changedInstance. I keep them as two distinct names rather than folding both into changed, because the composer declares them as separate members. Elsewhere, in SetCountRowContent, d on an int also becomes an overload of changed, so the rename must respect overload resolution on argument types.

I could wrap the composer in a small adapter with readable methods and leave the class alone. That adds indirection to every lambda and leaves the real type unreadable wherever it is touched directly. Renaming the class and its members once, then updating every call site, keeps one vocabulary everywhere. The sibling lambdas, SummaryBodyLambda, SetCountRowContent and ExerciseSetsCard, make the same calls, so they change in the same pass. The composer class itself and any other callers also need updating. I still need to check that nothing looks these members up by name, for example through reflection. I also need to confirm that the new names do not collide with existing members of ComposerImpl.

The comments need equal attention. The note about the empty-list branch sharing the following end(false), and the one explaining that end(false) closes the loop group opened by startReplaceGroup while end(true) closes the row opened by startReusableNode, must name the new calls. Otherwise they point at methods that no longer exist. The remark that this form tests (flags & 3) != 2, not the 17/16 mask, still holds unchanged.

The edge cases to protect are the group balance and the remember sentinel. In the empty-list case, the branch enters startReplaceGroup(-942946116), shows "No sets yet.", and then reaches the shared end(false). In the non-empty case, it opens startReplaceGroup(824853083) and closes that same group. The loop group -942944476 must still close before end(true). The action must still be rebuilt when changed is true or the remembered value is R.n_2.a. The || short-circuit on inserting before rememberedValue must also stay. Argument order for D0.N_2.m and R.b_2.x does not change.

A test should render the set list with an empty list and with several sets. It should assert the caption text, or one TextButton per set in list order. It should recompose with an unchanged set and check that the cached action instance is reused. It should then change one dependency, such as onSelect, and check that a new action is created. Running it under group validation would catch any mismatched start and end introduced by the rename.